Today any app on the device can broadcast the FCM token action with its own token string, and our web page receives that value as if it were the real one. Only our own token service should be able to hand the page a token.

Right now `registerTokenReceiver` registers this receiver with only an `IntentFilter` for `com.mitalia.FIREBASE_TOKEN_BROADCAST_ACTION`. Any sender whose broadcast matches that action reaches the receiver, and its extra is passed to `sendTokenToWebView`. The token service already calls `setPackage`, but that only controls where our broadcast goes. It does nothing about who can send to us. I want to use the `registerReceiver` overload that takes a broadcast permission, `com.mitalia.permission.FIREBASE_TOKEN`, so only senders holding it get through.

The permission probably needs declaring in the manifest with signature protection and requesting there too; that still needs a look. The token service should send with the same permission so both sides match. Checking the sender's package inside the receiver would not work, since a broadcast does not carry its sender. The test should show two things: a refresh from our service still reaches the page through the bridge, and a broadcast from another installed package with a forged token leaves the last evaluated JavaScript unchanged.